The web view manager subscribes to web-view events and creates its show-content completable through opaque helper wrappers such as `cd.k_2` and `dd.b_2`. A reader cannot tell that these are just an RxJava lambda observer and a `Completable.create`. I want both call sites to use the standard RxJava types directly, with the same behaviour, so the Rx wiring can be read and maintained.

Today the event subscription in `MailContentWebViewManager` gets its disposable observer from `cd.k_2`, which takes an onNext consumer, an error consumer and a completion action. The show-content path wraps `ShowContentEmitter` with `dd.b_2(..., 0)` before moving it onto the main thread. The same pattern appears in the side-menu views, the simple-reply view and the attachment view. There the helpers are being swapped for `LambdaObserver` and `Completable.create`, so I do the same here for consistency. I construct a `LambdaObserver` from the existing handler consumer, the `LOG_EXCEPTION` consumer and `MigrationListener(7)`, and add an empty onSubscribe consumer. I am assuming that the fourth argument matches what `k_2` did internally, but I should confirm that `k_2` attached no onSubscribe side effect before relying on it. Likewise, `b_2` with mode 0 probably means a plain `Completable.create`, which is worth checking.

The observer still goes through `disposable.d(dispose)`, and the same object is returned, so whoever disposes it is unaffected. The main-thread scheduling wrappers stay as they are. The new imports are `Completable`, `LambdaObserver`, `Functions` and `Disposable`. A test should check two things. First, events reach the handler and errors go to the logging consumer. Second, the returned completable runs `ShowContentEmitter` on subscription and completes on the main thread.